The daily temperature view in Temp_DayCount can show the wrong data. When the data is reloaded several times quickly, an older server response can arrive after a newer one and overwrite it with stale readings. Separately, if a request fails after the fragment has been detached from its activity, the failure toast can crash the app. Only the latest request's result should be shown, and a late failure should not crash anything.

Each load clears datas and then fires HttpRestClient.getTempData with an anonymous callback. onSuccess cuts the [[ ... ]] body out of the response, parses it and fills the list and labels. Nothing ties a response to the request that produced it, so if two loads overlap, whichever reply comes back last wins, even if it answers the older request. I'll keep a counter on the fragment that the load method increments each time. The callback captures that value as a final local and, on success, returns early if it no longer matches the counter. This is lighter than trying to cancel the earlier HTTP call, which I'd probably need client support for. It also keeps the existing clear-before-request behaviour, so a superseded reply never fills the freshly cleared list.

In onFailure, Toast.makeText gets getActivity(), which is null once the fragment is detached. I'll wrap the toast in a null check. I'm leaving failures from stale requests un-gated, since a failure toast doesn't corrupt data. A test should start two loads, complete the first one last, and check that the list reflects the second. It should also check that a failure arriving after detach does not throw.